The piano view's two range fields have misleading names: `primaryLayout` and `secondaryLayout`. In practice they give the lowest and highest note the keyboard shows. The mismatch makes the key counting and key layout code hard to follow and easy to misuse. The fields, and the matching `configure` parameters, should be named after what they actually hold: the start and end of the visible key range. Behaviour should stay the same.

In this subclass, `getNumberOfWhiteKeys` loops over note indices from `primaryLayout.getIndex()` to `secondaryLayout.getIndex()` inclusive. It counts notes whose pitch class is not sharp. The key-building code takes `start` and `end` from the same two fields. `getNumberOfKeys` returns end minus start plus one, or 0 if either field is null. So the first field is clearly the lowest note and the second the highest. The "layout" names hide that. I am renaming the protected fields in the base class to `keyRangeStart` and `keyRangeEnd`, along with the `configure` parameters. While I am there I am renaming `setVisibleRect`'s parameter from `view` to `rect`, since it is a Rect and not a View.

This is a pure rename, so the inclusive bounds and null checks stay exactly as they are. Every subclass of the base class that reads the old field names has to be updated too, and anything else that may touch them probably needs a look. Callers of `configure` pass the arguments by position, so they should not need edits. A test should confirm that `getNumberOfKeys` is still end − start + 1, that it returns 0 when either bound is null, and that the white-key count over a known range is unchanged.